Several screen tests each carry their own private copies of the same small helpers: opening a date field's picker and confirming a date, typing into a form field, reading a field's text, and reading a field's error. The copies differ a little, and some expect a zero-based month while others do not, so tests read unevenly and small fixes have to be made in several places. The wanted outcome is one shared set of these helpers that every screen test uses, with months written the way people write them, so that tests stay short and consistent.

This test class wires its own private helpers at the bottom. pickDate takes the whole screen view, finds R.id.etDate itself, clicks it, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. setText casts a view to EditText and sets its text. error casts to TextView and turns getError() into a string or null. Other test classes, such as the holidays test, carry near-identical copies with their own row and dialog helpers, so the same dialog-driving code lives in several places.

I am moving these behaviours into the shared test base, which is already growing helpers for the splash route, the dashboards, bottom-bar tabs and back presses. This class then calls inherited helpers. For dates I want the helper to take the date field itself rather than the screen. The old form hard-coded R.id.etDate, which fails on screens whose field has another id; the holidays screen uses etHolidayDate. Passing the field keeps the helper unaware of layout ids.

The month convention is the part that needs care. DatePickerDialog.updateDate wants Calendar's zero-based month, and the old calls passed Calendar.JULY or raw Calendar.MONTH values. I want callers to write the month the way the expected text reads, so the wallet case becomes 7 for "Jul 15, 2025", and the holidays case becomes 12 for "2025-12-25". The shared helper probably converts back by subtracting one before calling updateDate, and I still need to check that it does. In the booking test the day comes from a Calendar, so those calls need Calendar.MONTH plus one. Forgetting it would shift the pick by a month. That could land the Sunday-rejection case on a weekday, where the test would fail on most dates, or land it on a date the picker clamps. I am converting both booking calls the same way so the Sunday case and the following Monday stay a day apart.

For text I use type for setting a field and text for reading one. The wallet date and voice-search assertions read through text instead of casting to EditText by hand. The error assertions keep calling error(form, id) with the same arguments, so I need the base to provide it with the same null-or-string result the private copy gave. Otherwise "Please enter name" and the email message stop being checked in the same way. Whether ScreenTestBase gets these from AppTestBase by inheritance still needs a look. After the move the imports for DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog are no longer used here, and I drop them.

The other test classes need the same migration so no private copies remain. The holidays test moves to shared row, count, text and answer helpers. The sign-up test drops its own photo and bottom-sheet setup in favour of the base. Each of those month arguments has to be rechecked against the new convention.

Existing assertions are the check, so nothing new is needed. The wallet date must still read "Jul 15, 2025". The booking screen must still toast "Sorry Sundays wont be accepted" and leave the field empty for a Sunday, then accept the next day and echo it in the continue toast. The contact form must still show its field errors and no toast before it is valid. If any month slipped by one, the wallet or holiday strings would catch it right away.